The parameter names in DispatchUtils say the wrong things, which makes the resume and suppression helpers hard to read and easy to misuse. In dispatchResume, the task parameter is named after the method itself, and the continuation being resumed is called taskContext, though it is not a context. In addSuppressedException, the two throwables are named addSuppressed and th. I want names that say what each argument is, with behaviour left exactly as it is, so that callers and reviewers can follow the code without tracing it.

Today dispatchResume takes a ResumableTask named dispatchResume and a Resumable named taskContext. It reads the task's state once with takeState. It builds either a failure from getExceptionalResult or the value from getSuccessfulResult. On the undispatched path it casts taskContext to WrappedContinuation and uses its delegate and countOrElement. Otherwise it calls resumeWith on it. So taskContext is really the continuation, the thing that gets resumed or unwrapped, and calling it a context sits badly next to the real TaskContext obtained from continuation.getContext(). I'll name the first parameter task and the second delegate, which matches what the second argument is used as.

In addSuppressedException the first argument is the throwable that receives the suppressed one, and the second is the one being attached. The null-check message for the second argument already says "exception", so I'll rename it to exception to match, and name the first cause. The "<this>" message stays. The self-suppression guard (cause != exception) and the call to PlatformSupport.current.addSuppressed keep the same order of arguments.

This is a rename only. Parameter names in Java do not affect callers or signatures, so nothing else needs to change for it to compile. I'll make the same tidy-up in the activities, where onCreate takes a Bundle named u; savedInstanceState is the usual name. The existing behaviour is what any test should pin down: a failed task resumes with a failure, a task that succeeds resumes with its value, and a throwable is never added as its own suppressed exception.